On desk buttons with the LED shown, the indicator is a small vertical mark near the left edge, vertically centred, and it collides with the button's HTML label. It should be a thin strip across the top of the face, so the on/off state is easy to read and stays clear of the text.

At present, paintComponent in DeskViewButton runs after super.paintComponent. When showLed is true, it fills a rectangle 4 pixels wide and 12 tall at x=4, centred on getHeight()/2. The fill uses onColour when selected and offColour otherwise, and the same rectangle gets a darkGray outline. Because it sits at the left edge at mid-height, it lands in the band where the label is drawn. I'm replacing it with a strip along the top, drawn at x=3, y=2 with height 3. Its width is getWidth() - 7, so it scales with the button rather than having a fixed size, and drawRect's extra pixel on the right stays inside the face. The class Javadoc needs updating to match. When showLed is false the whole-face colouring stays as it is.

One edge case: on a very narrow button, getWidth() - 7 can go below zero, and then nothing gets drawn, which I think is acceptable. I should check whether the label's top inset leaves enough room below y=5 for the strip, and whether other files, probably including some layout code, assume the LED is on the left. A test should render a button with showLed enabled and check that the strip's pixels take the colour for the selected state.